The payment web view has three problems. Opening an external deep link crashes the app when no installed app can handle it. A page that keeps loading with zero content height gets reloaded over and over. The "payment processed" check matches any URL containing that text anywhere, including in query parameters. The payment screen should stay up and behave predictably in all three cases.

Today `shouldOverrideUrlLoading` checks `uri.toString().contains("/payment-processed")`. That check also fires when the text shows up in a query string or fragment, such as a return-URL parameter, and it sends the user home too early. I'll check only `uri.path`, with a null-safe comparison, since `request` and its URL can be null. For external deep links, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing resolves the intent. I'll catch that, keep the user on the current page, and still return true so the WebView doesn't try to load a scheme it can't render. I prefer the catch over a `resolveActivity` pre-check because package visibility rules can make that pre-check unreliable.

In `onPageFinished`, `contentHeight == 0` triggers `reload()` with no limit, which can loop forever on a page that is genuinely empty. I'll keep a `reloadedUrl` field on the client and retry only once until a different URL is reloaded. A later navigation to a different URL can still get its own retry. Tests should cover three things: a query-only match does not navigate home, an unresolvable link does not crash, and a blank page reloads only once.